The upload policy now answers with its own result values (a refusal carrying an HttpResponse, a pass-through for non-upload routes, and an accept marker for uploads that pass every check), but WebServer still expects the older UploadPolicy type. WebServer should consume these results directly. Refused requests should fail with the carried response, accepted uploads should be spooled to disk, and everything else should stay inline.

WebServer takes `uploadPolicy` as a function returning UploadPolicy. It calls that function on a bodiless HttpRequest head. On Reject it throws LoadFailedException with the policy's response. On Spool it sets `spool`, which picks the MAX_SPOOLED_BODY_BYTES limit instead of MAX_INLINE_BODY_BYTES before a too-large length throws PAYLOAD_TOO_LARGE. The policy implementation already speaks in Refusable terms. It returns RefuseMessage with a 413 "That file is larger than 25 MB" response, or Refusable.PASS for non-upload routes. It also builds a bare Refusable for accepted uploads, so there is nothing distinct the server could test for. I am switching that accept value to SpoolStrategy and RefuseMessage's field to HttpResponse, and retyping WebServer's parameter to Refusable.

In WebServer, rejection becomes an `is RefuseMessage` check. Spooling becomes `is SpoolStrategy` with an explicit exclusion of Refusable.PASS, in case PASS is itself a SpoolStrategy instance; I still need to check how PASS is defined. Whoever constructs WebServer probably needs a look too. Tests should pin three cases. An oversized upload gets the 413 response. An accepted upload is held to the spooled limit. A PASS request is held to the inline limit.